The query answer handlers still log through `Logger2`, while the project is consolidating on the standard `logging.Logger`. This handler should log through the same logger as the rest of the codebase, with its tag and message unchanged and nothing else about its behaviour touched.

PreloadUrlHandler writes a debug line through Logger2.d with the tag "QueryResultComponent" and the preload url. It then returns early if "url" is missing and otherwise invokes uiActionCallback with a PreloadUrlAction. The only thing that needs to change is which logger is used. I switch the import to logging.Logger and call Logger.d with the same tag and message. I assume Logger.d takes the same (tag, message) arguments, which still needs a quick check. I leave the early return and the callback as they are, because this is a mechanical migration and not a chance to rework the handler.

The same swap is needed across the sibling handlers and bridges in both the ppl and fullpage packages. Otherwise a mix of Logger2 and Logger remains, and Logger2 can't be retired. Compilation is the real check here. A test, if any, would only confirm that the tag and message text are unchanged and that a missing url still produces no action.